OrderHandPwdRequest2 declares a response type that does not match what it actually parses. The class is typed for LoginResponse, but execute() parses the body as SdkUrlResponse. Callers should see the real response type, so that listeners and casts line up and nobody is misled.

Right now OrderHandPwdRequest2 extends BaseRequestBean<LoginResponse>, yet execute() calls sendRequest(SdkUrlResponse.class). A comment there even admits the body is parsed as the passed class and not as the type parameter. Anything typed through the generic probably expects a LoginResponse but receives an SdkUrlResponse. That means a ClassCastException or misread fields at the consumer. The declared type is simply wrong. Parsing as SdkUrlResponse is the intent, since the class already imports and passes it.

So I'll change the type parameter to SdkUrlResponse and drop the now-unused LoginResponse import. I'll also trim the comment so it no longer describes a mismatch. Switching the parse class to LoginResponse would be the other option, but the request queries a manager password via an SDK URL-style response, so the generic is the part to fix. Callers that register listeners or cast results for this request still need a look, and they probably need their types updated to SdkUrlResponse. A test should check that a completed request delivers an SdkUrlResponse instance through the typed callback.